Rotating the device while the customize tab of the shortcut designer is open leaves the icon picker without its content. The restored picker fragment has nothing bound to it, so it fails when it builds its view. After a configuration change the designer should come back with a working icon picker, just as it does after a normal open.

Today the icon picker gets its binding from the activity when showTab builds it. After a recreation, the fragment manager restores IconPickerFragment by itself, and showTab never touches that instance. When N inflates, getBinding() then has no binding behind it. I could have MainActivity find and rebind restored fragments in onCreate. But the picker already knows its host through IconPickerCallback. It is simpler for N to check whether binding is still null, and if so call onPickerReady(this) on its activity before using getBinding(). Fragments that showTab has already bound skip this path, so the normal flow stays as it is.

The test should pin down the rotation itself. It builds MainActivity with an ActivityController, opens the designer with Screens.openDesigner, calls recreate(), idles, and asserts that the IconPickerFragment found in the new activity has a non-null view. Alongside this, the save path in ShortcutClickListener should look up a null package as an empty string instead of using !!. That way a missing package gives the "App is not installed" toast, not a crash.